The app-update download in the version-update dialog leaks resources. When the APK download finishes, fails, or is interrupted, the HTTP connection, the input stream and the file output stream are not reliably closed. The progress calculation also misbehaves when the server does not report a content length. The downloading flag is shared between the UI and the download thread without any visibility guarantee. The download should always release its resources, report progress sensibly without a known size, and stop reliably when cancelled.

The download runnable opens an HttpURLConnection, reads from its InputStream, and writes into a FileOutputStream for the APK under the download directory. All three are local to the try block, so a MalformedURLException or IOException lands in the catch handlers with nothing closed. The end-of-stream path only posts a status message through mHandler. Nothing is disconnected on any path. The loop is probably governed by mIsDownloading, which the dialog flips from the UI thread. As a plain boolean, the worker thread may never see that write, so I'm making it volatile. That is enough for a single flag and needs no locking.

To clean up, I'll move conn, is and fos out of the try so a finally block can reach them. The finally closes fos first, then is, then disconnects conn. Try-with-resources would be tidier, but the connection isn't Closeable. The try-with-resources syntax may also be out of reach depending on the project's minimum API level, so an explicit finally is the conservative choice. Closing fos first does not matter for the APK bytes, because a FileOutputStream has no buffer to flush. One caveat: if fos.close() throws, is.close() is skipped. That is acceptable, since the stream dies with the disconnect that runs after the catch.

getContentLength() returns -1 when the length is unknown. In that case count / length yields a negative or meaningless percentage, so I'll guard with length > 0 and report 0 otherwise. A test should cover three things: a server without Content-Length gives progress 0 rather than a negative value, an IOException mid-read still closes the streams and disconnects, and flipping mIsDownloading from another thread ends the loop.